Paginated area/system list responses are cached under a single fixed key. As a result, every page number reads and writes the same cache entry, and a cached page can be served for a different page. Each page should be cached separately, so that requesting page N returns page N's data.

Right now the model builds the getSystemList(page) request and passes it through flatMap into loadAreaInfoCached. That method composes the observable with the RxCache from CacheManager. The cache key there is hardcoded to "1", and the existing comment says so plainly: all page numbers share one entry. Depending on the cache strategy, page 2 can come back as page 1's cached body, or it can overwrite page 1's entry. Both are wrong for pagination.

The helper has no way to know the page today, so I am adding an int page parameter and deriving the key with String.valueOf(page). The one call site in the flatMap lambda has to pass page through. I am not adding a prefix to the key. Whether this key space collides with other users of the same RxCache instance is worth a look. A test should request two different pages and check that each returns its own cached payload, and that page 1 is not overwritten by page 2.